In the results list, filtering to the last category and then picking an item (for example item 36) fails for an item quiz log once a summary-quiz record is stored. Filtering by category and item should list just that item's item-quiz results, however summary records are stored.

The loop reading each study record looks up catgName and itemName from tmp[1], then filters. It checks the selected category and item names first and only then drops records by type: tmp[5] of "0" is skipped in summary mode and kept otherwise. A summary record carries a made-up item id such as 10000, which probably maps into the last category but has no real item name. So when the user selects that category and an item, the name comparison reaches a summary record the type check would have thrown out anyway. That probably means calling equals on a null itemName and crashing, or at least comparing against a meaningless name.

The simplest fix is to run the two tmp[5] checks first. Records of the wrong type never reach the name comparisons, and the set of rows kept is unchanged. A null guard on the names would also work but leaves summary ids to be compared for no reason. The lookups still run for every record, and in summary mode the name filters still see summary ids, so that path may still need a look. The test data needs item-quiz records for item 36 next to the 10000 summary record. Selecting item 36 should list exactly its two results, newest first, and the full list's count should become 5.